The landing presenter factory names its dependencies misleadingly. The provider that supplies a SchedulerProvider is called serviceProvider, and the one that supplies a CompositeDisposable is called helperProvider. These names describe neither the type nor the role, so readers have to check the generic parameters to know what each one is. The names should match what they provide. The courses presenter factory should get the same names, so the two factories read alike.

LandingPresenterFactory holds three public final Provider fields and passes them to newInstance in get(). Its constructor and static create() take the same three parameters, in the same order. dataManagerProvider is already named after what it yields. The other two are not: serviceProvider holds a Provider<SchedulerProvider> and helperProvider holds a Provider<CompositeDisposable>. I'm renaming them to schedulerProvider and compositeDisposableProvider in every place they appear: the field declarations, the constructor parameters and assignments, the get() call, and create(). CoursesPresenterFactory has the same shape and the same misleading names, so it gets the identical rename to keep the two consistent.

Parameter order and types stay the same, so any caller that only calls create() or the constructor is unaffected. The fields are public, though, so any code that reads serviceProvider or helperProvider directly breaks. I still need to search the project for such accesses and update them. The behaviour of get() doesn't change: it still resolves all three providers on every call and returns a new presenter. I could add a type alias or keep the old fields as deprecated duplicates, but that would leave two names for one thing, so a straight rename is cleaner. There's no new logic to pin down. A compile check is enough, plus perhaps a test that get() returns distinct presenter instances built from the supplied providers.